The getter that returns the display font size in pixels is named getBitWidth, which reads like the numeric bit-width setting and does not pair with setFontSize. Callers sizing text therefore look as if they use a bit count. The getter's name should say it returns the font size.

Today every place that sizes text asks the settings for getBitWidth. That includes the display fragments' updateTextSize methods, the presenters' onSettingsChanged handlers, BaseDisplayView's default text size and MatrixView's cell font (0.7 of it). In PreferenceStore that method reads key_display_font_size in pixels and clamps it, and setFontSize writes the same key. The zoom buttons in DisplayFragment even compute the new size from getBitWidth before passing it to setFontSize. The behaviour is correct, but the name is wrong and invites misuse.

I will rename the method on DisplayOptions and its implementations in PreferenceStore and DefaultSettings, then update every caller and the comments that cite the old name. MatrixView's layoutMetrics has to follow too. I could add a correctly named alias that delegates, but that would leave two names for one value, so a clean rename is better. Values and the grow and shrink arithmetic stay the same. The DefaultSettings doc tying its 32 to getBitSize probably still needs a look. A test should pin that setFontSize within range reads back unchanged, that growing from 20 gives 22 and from 5 gives 6, and that shrinking from 20 gives 18.